The test suite has no coverage for indirect CRLs. A CRL can carry a critical Issuing Distribution Point extension that marks it as indirect. When such a CRL has no revoked entries, looking up a certificate in it should still work cleanly: the IDP should be parsed with the indirect flag set, the certificate should be reported as not revoked (state 0), and no reason code should come back (-1). I want a test that builds such a CRL and pins this behaviour down, so future changes to CRL parsing don't break it quietly.

The existing X509 tests build CRLs with X509V2CRLGenerator, re-parse them through the certificate factory and query them through X509Certificate.getStateOfCertFromCRL and Util.isTheCRLAsociatedWithCert. None of those CRLs carries an Issuing Distribution Point. So nothing checks that X509CRL.getIssuingDistributionPoints reads the indirectCRL flag, or how the by-issuer-and-serial lookups behave on an indirect CRL. An indirect CRL with no entries is an edge case a lookup could mishandle. For example, it might try to resolve certificate-issuer extensions on entries that don't exist, or fail on a null revoked set.

I'll add one test method that builds an empty CRL signed by the intermediate key with INTERMEDIA as the issuer. It adds the IssuingDistributionPoint extension as critical, with indirectCRL set to true and every other field null or false. Then it re-parses the encoded bytes so the checks run against a real X509CRL and not the generator's output. That requires importing the bouncycastle IssuingDistributionPoint class. I set thisUpdate an hour in the past to match how the other tests in this class build their CRLs.

The test should assert three things. First, the parsed distribution-point info reports indirectCRL as true. Second, getStateOfCertFromCRLOCSPByIdCert returns 0 for INTERMEDIA with an arbitrary serial such as 7. Third, getReasonCodeOfCertFromCRLOCSPByIdCert returns -1 for the same query. No production code changes are intended. If any of these assertions fails, the fix belongs in the CRL lookup code, and that code still needs a look.